When paying for a train ticket with the wrong wallet PIN, the app still marks the order as paid, though the wallet refused the payment. A refused payment should leave the order unpaid and show the user the wallet's reason, such as "PIN salah".

In KAOrderActivity, the onResponse callback of wallet.payTicket never reads the response body. As soon as any response arrives, it finds the local order whose token matches orderToken and sets it to "1". So a wallet refusal for a wrong PIN, or for any other reason, still counts as a paid order. I will parse the response as JSON and check rescode. If it is not 0, I show the wallet's info text through DialogHelper under the pesanan_tiket_kereta title and return without touching the stored order. If the body is not valid JSON, I also return and leave the order alone, because marking it paid when I can't tell is the same bug. Checking rescode is better than matching the info text, since info is meant for display.

The test in TrainTicketTest should log in and start an order. It then enters 654321 as the PIN and confirms, and waits for a message. It should assert that the message is exactly "PIN salah" and that the member's balance is still 1000000. That last check pins that no payment went through.